The raw-data collectors, such as the DEMS log collector and its sibling collectors for drive performance, drive health, IOC dump, DBM validation and enclosure state capture, compare the symbol API return codes against bare integer literals like 1. Anyone reading them has to know that 1 means success. That makes the checks easy to misread and easy to get wrong. The comparisons should express intent by naming the success result, so the retrieval and error-reporting logic reads clearly and stays consistent across collectors.

In the DEMS log collector, the code calls startRawDataRetrieve and checks whether getReturnCode().getValue() == 1 before looping over continueRawDataRetrieve. It checks == 1 again on each chunk before writing getFdiDemsLogData() to the output stream. After the loop, it checks != 1 on either result, picks the failing ReturnCode, and wraps its value in a JALReturnCode inside a ManagementOperationFailedException. The number 1 stands for "OK", but nothing in the code says so.

I'll replace each literal with ReturnCode.RETCODE_OK. ReturnCode already appears in this file as the type of returncode, so the reference is natural. I could define a private constant or a helper such as isOk() in each collector. But the same pattern repeats across many collectors, and DbmValidation also hard-codes 558 for "transfer already started". The symbol type's own constants are the single source, so I'll use them everywhere instead of scattering local aliases. Files that don't yet import ReturnCode need the import added.

This must not change behaviour. RETCODE_OK has to equal 1, and I still need to confirm that in the generated symbol class. I'll keep the comparisons as primitive value comparisons through getValue(), not object equality, so the semantics stay the same. The error-selection logic in the final check stays as it is: if start failed, continueResult may be unassigned, and I'm not touching that. A test should drive the facade mock with an OK start and an OK final chunk, confirm the data gets written and nothing is thrown, and then feed a non-OK code to confirm the exception carries that code.